The sell-option code is hard to follow because of its names. The listener that backs the "sell house/hotel" popup has a numbered, generic name that says nothing about its role. The board helper that every sale uses to find a player's cash label has a name suggesting it returns general player labels, when callers only ever use it to show and update money. I want these names to say what the things actually are, consistently across the screens that use them, with no change to how selling, mortgaging or trading behaves.

SellOptionTask keeps a reference to a listener typed PropertyTouchListener2 and reads player, square and screen from it. Each branch handles one sale: hotel, third house, second house or first house. It adds half the matching cost to listener.player.cash. It then calls BoardScreen.getPlayerLabels(listener.screen), picks the label at listener.player.slot, writes the new cash into it and calls showMoneyChange with the same halved amount at that label's position. The logic is sound. The trouble is that neither name tells a reader what it refers to. The "2" suffix makes it unclear which touch listener this is. "Player labels" hides the fact that these are the cash labels.

I'm renaming rather than adding aliases or wrapper methods. An alias would leave two names for one thing, and the confusion I'm trying to remove would stay. The listener becomes SellOptionTouchListener, matching the task it drives. The helper becomes BoardScreen.getMoneyLabels, because every caller uses it only to update a money figure. A full rename keeps the codebase consistent and makes stale references fail at compile time instead of lingering.

The rename has to be applied everywhere at once. That includes the listener class declaration and whoever constructs it, plus the BoardScreen method itself. It also includes every other caller. The mortgage and unmortgage handlers use the same label lookup, and so does the trade-offer accept path. While I'm in those files, the screen field called auctionGroup also needs a clearer name. It gets cleared, removed and nulled before opening the bid or buy dialogs, and it is checked when popups close. I'll give it one name consistently. Comments that mention the old field name should follow, so they don't point at something that no longer exists. I should still search the project for any reflective or string-based references to the old names.

Nothing about behaviour should move. The halving is still integer division, and the slot indexing and showMoneyChange arguments stay the same. A test should pin this down. Selling a hotel, third, second or first house should credit exactly half the relevant cost. The label at the seller's slot should show the new cash value, and the money-change indicator should appear with that amount as a gain. Beyond that, a clean compile is the main proof the rename is complete.